In the activity-scoped component implementation, the fields that hold the interface-typed presenter providers are named as though they provide views: mainViewProvider, splashViewProvider, demoViewProvider, detailViewProvider, detail2ViewProvider, playerViewProvider, facebookViewProvider and downloadViewProvider. Each one actually provides a presenter interface such as MainPresenter<MainView>. Anyone reading the wiring is misled about what gets injected into each activity or fragment. The fields should be named after the module provision each one wraps, so the wiring reads truthfully and matches the factories that build them. Behaviour must stay exactly the same.

Right now each screen in ActivityComponentImpl has three fields. One is a provider for the concrete presenter, built by a *_Factory or *PresenterImplFactory from dataManagerProvider and disposablesProvider. The second is a provider for the presenter interface, built by a module factory from builder.activityModule and that concrete provider. The third is the MembersInjector built from the interface provider. The interface providers are the misnamed ones. mainViewProvider is typed Provider<MainPresenter<MainView>>, splashViewProvider is Provider<SplashPresenter<SplashView>>, and the rest follow the same pattern. None of them produces a view. The comment above the main one even says it exposes the concrete presenter as the MainPresenter interface. The names are simply wrong.

I want the names to line up with the module factories that produce each provider, because those factories say which module provision is behind it. That gives provideMainPresenterProvider from MainPresenterFactory, provideSplashPresenterProvider from SplashPresenterFactory, provideFragmentDemoPresenterProvider from FragmentDemoPresenterFactory, and provideDetailPresenterProvider from DetailPresenterFactory. It also gives provideDetail2PresenterProvider from Detail2PresenterFactory, provideExoPlayerPresenterProvider from ExoPlayerPresenterFactory, provideFacebookPresenterProvider from FacebookPresenterFactory, and provideDownloadPresenterProvider from DownloadPresenterFactory.

There is a shorter option, something like mainPresenterInterfaceProvider. I'm not taking it, because it would sit awkwardly next to the existing mainPresenterProvider and the two would be easy to confuse. Naming after the provision keeps the concrete provider (mainPresenterProvider) clearly apart from the provider for the interface binding. For the player the provision is ExoPlayer-based, so the name follows that and not the activity name. That is a little less obvious, but it traces straight back to ExoPlayerPresenterFactory.

The detail pair needs care. There are two different DetailPresenter types: the interface from the detail package and com.core.imosys.ui.detail2.DetailPresenter, which is written fully qualified. The concrete detail2 provider keeps its name, detail2PresenterProvider. Only the interface provider gets renamed, to provideDetail2PresenterProvider. I'll check that it still passes into DetailActivity2_MembersInjector and doesn't get mixed up with provideDetailPresenterProvider, which goes to DetailActivity_MembersInjector. Types would catch a swap between those two injectors, since the generics differ. But demoFragmentInjector, downloadFragmentInjector and the rest each need the matching provider, so I'll go through every declaration and every use inside the initialize method one pair at a time.

The concrete presenter providers, the injector fields, the factory calls and the order of initialization all stay as they are. Only identifiers change, so the object graph is identical. The fields are private, so nothing outside this class can refer to them. No other file should need to change. Still, I'll search the project for the old names in case a test or a subclass reaches them some other way, such as through reflection. I'll also look for any later use in this class, for example in the inject overrides below the initialize method, that reads a provider field directly rather than going through an injector.

To test this, a test should build the component, inject each of MainActivity, SplashActivity, DemoFragment, DetailActivity, DetailActivity2, PlayerActivity, FaceBookFragment and DownloadFragment, and assert that the injected presenter is an instance of the expected concrete implementation. For example, MainActivity should get MainPresenterImpl and DetailActivity2 should get the detail2 DetailPresenter. That pins the wiring down, so any future rename that crosses two fields shows up at once. A plain compile also confirms that no reference to an old name is left behind.